The elder hall screen no longer matches the conventions the other temple screens now share, so it has to follow them. Its leave-screen callback should be named the same way as on the temple treasure page. The medal-exchange entry should call an action named for what it does. The shared top bar's back handler and background colour arguments should use their current names. Palette colours should be referenced in PascalCase like the other palettes. The hall also needs a gold spinner to show while its first load runs, as the treasure page already has.

Today the elder hall screen pairs `actions.onEnter()` in a `LaunchedEffect` with `actions.onDispose()` inside a `DisposableEffect(Unit)`. The medal-exchange card calls `actions.onExchangeClick(entry)`. `CommonTopBar` receives `onBack` and `containerColor`. Every colour is read from `ElderHallPalette` through camelCase members such as `pageTop`, `primaryText` and `openGold`. The temple treasure screen is being moved to one vocabulary: the leave callback becomes `onLeave`, the top bar takes `onBackClick`, `backgroundColor` and `backgroundBrush`, and palette members become PascalCase, as they also do on the temple middle screen. If the hall keeps the old names it stops lining up with its actions interface, the top bar and its own palette.

Most of the work is renaming at call sites. I rename the leave hook from `onDispose` to `onLeave`. That also removes the confusing echo of Compose's own `onDispose { }` block that wraps it. The comment saying that onDispose runs once when the screen leaves composition still refers to the Compose block, so it stays accurate. The exchange click becomes `onMedalExchangeClick(entry)`. That names the one entry this card represents better than a generic "exchange". For `CommonTopBar` I switch to `onBackClick` and `backgroundColor`. The hall already passes `backgroundBrush` and `contentColor`, so those names stay as they are. The treasure screen had been passing `brush`, and its side moves to `backgroundBrush` too.

For the palette, I change every reference to PascalCase in one pass rather than adding aliases. The palette's members are colour constants, and PascalCase is the usual Kotlin style for them. Keeping both spellings would leave two names for each colour. The status `when` blocks in `ElderRow` choose accent, surface and highlight from `dailyStatus` for "FREE_OPEN", "CHALLENGE_ONGOING" and "CHALLENGED_TODAY". Any other value falls back to the retreat colours. Only the names in those blocks change; the branches and the fallback stay the same. The hero card, entry card and top brush gradients keep the same stops in the same order, and the alpha multipliers such as 0.82f, 0.30f, 0.72f and 0.26f stay unchanged.

`ElderHallPalette` is declared `private object`, so nothing outside its own file can reference it. I make it `internal` so the screen and the new test code can read its colours. That scope is still narrower than public, which fits the palette's own doc comment saying it is not exposed as a global Color.

The missing piece is feedback during the first load. The treasure page shows a `CircularProgressIndicator` in `GoldDeep` until its first load finishes. For the hall I add a small private composable: a full-width box with vertical padding of 48.dp that centres a `CircularProgressIndicator` tinted `AccentGold`. That needs the `CircularProgressIndicator` import. I make it a list-sized item rather than a full-screen overlay, so the top bar stays visible and usable while the spinner runs. I still need to confirm where the screen checks its first-load state, so the spinner appears only until the first load completes and not on later refreshes.

Other changes follow from this. The elder hall actions need `onLeave` and `onMedalExchangeClick`, and the treasure actions get `onLeave`, `retry`, `openChest` and `reopenLastChest`. `CommonTopBar` has to accept the new parameter names, and each palette object needs its members renamed. The temple actions test should drive each page through its actions against the local server. It should check that entering and then leaving a page goes through `onLeave`, and that the medal-exchange click reaches the exchange flow. It should also check that the treasure retry, open and reopen actions reach `TempleRepository` as expected.